StringDecryptor's string lookup is being renamed from decrypt to decode, and every caller still uses the old name. PathSelectAdapter, the play queue, reverb and song list adapters and SearchActivity all need to call StringDecryptor.decode instead, or the build breaks. The old name is also easy to confuse with the cipher's own decrypt method. Nothing visible should change: path breadcrumbs, text colours, the arrow direction for right-to-left languages and search actions must behave exactly as before.

PathSelectAdapter gets all its literal values by calling StringDecryptor.decrypt("", ""). setPath uses it for the separator that splits the path and for the suffix added to sumPath. onBindViewHolder uses it for the two text colours given to Color.parseColor and for the language code that switches the arrow to gary_left. The empty argument pair is the same at every call site, and why it is empty is unclear. I leave that alone. The job is only to move each call to the new method name. StringDecryptor.decrypt read too much like the decrypt method on the new cipher class, whose own documentation says it returns an empty string for every input. I keep the arguments exactly as they are. Swapping in hard-coded literals would change how the adapters get their values, and that is beyond this rename.

The same rename has to go into PlaySongQueueAdapter, ReverbValuesAdapter, SongListAdapter, SearchActivity and any other caller. Once the method is renamed, anything still calling decrypt will not compile, so the build is the first check. A project-wide search for leftover decrypt calls on StringDecryptor is the second. Beyond that, a test should show that setPath still skips empty segments and builds the same cumulative paths. It should also show that the last item still hides its arrow and takes the final colour. Whether parseColor and split behave well with what decode returns is not changed by this rename and still needs a separate look.